The helper that dispatches an API response to its callback is called just `u`, so every network coroutine reads `u(response, …)` and its purpose is unclear. Give it a descriptive name everywhere it is used, so the request-handling code is readable and the helper easy to find.

In `StripeIntentCoroutine`, the payment-intent request builds a `StripePaymentIntentRequest` from `orderId` (or an empty string) and `userType`. The result then goes to `u(response, CallbackDispatcher(12, response, viewModel))`. Any exception is swallowed. `u` lives in `kotlinx.serialization.internal`, and nothing about the name says it routes a response to a callback. The same one-letter call shows up in many coroutines: study and experience saves, wallet fetches, message loading, edit-CV loads, and so on. Some of them call it fully qualified rather than through an import.

I'll rename the declaration to `ResponseHandler` and update every call site. Imported uses change their import line, and fully qualified uses change their qualifier. I'm leaving the package alone. Moving it would touch more than the rename needs, and it is a separate decision.

Arguments, callbacks and catch blocks stay exactly as they are, so behaviour should not change. A successful compile across all modules is the main check. I'll also search for any leftover `internal.u` references, since other files probably use it too.